HomeService still imports the legacy java.util.Vector and uses a raw Vector local in getHomeServers just to call toString on a command result. That adds raw-type warnings and an outdated collection reference. The method should return the same server listing string with the code simplified and the warnings gone.

Right now getHomeServers sets strCmdName to "servers.sh" and strCmdArgs to "-a". It calls cmdExec.getResultByCommand with 1, "dorrerio" and null, stores the result in a raw Vector local, and returns servers.toString(). The local and the Vector import exist only for that one call. I could retype the local to List, but I'd have to check what getResultByCommand actually declares as its return type. Inlining the call and calling toString on the result sidesteps that question and lets me drop the import outright. The string should come out the same, since it is the same object's toString.

One edge case: if getResultByCommand can return null, this still throws a NullPointerException, just as the current code does. I'm not adding a null guard, because that would change behaviour. This is part of a broader cleanup. AllocationService has a matching redundant .toString() on cmdResponse.get(0) inside string concatenation, and I'm removing that too. A test should pin down that getHomeServers returns exactly the toString of whatever the command executor yields.